When someone types a mention in a comment, the people who have already commented in the thread don't appear as suggestions. The comment-authors data source keeps its authors but never answers a typed prefix. A typed prefix should find every author who has a word of their name starting with that text, ignoring case. For example, "jo" should match both "John Smith" and "Mary Jones".

CommentTaggingDataSource is a TagTypeaheadDataSource. It keeps the thread's authors in a LinkedHashMap called authors and builds TaggingProfiles through toProfile. The new mentions filter asks each source for getProfiles(prefix) on its worker thread, so this source has to answer too. I'll go through authors.values() in insertion order and match against getLowercaseName(). A name matches if it starts with the trimmed, lowercased prefix, or if it contains a space followed by that prefix. That covers matches at the start of any word without splitting the name into tokens. A null or blank prefix returns an empty list, and so does a profile with a null lowercase name.

I mark the method synchronized because the filter calls it off the main thread. The code that fills authors probably needs to synchronize on the same lock; I still need to check that. A test should cover several cases:
- "jo" finds both names in author order.
- Uppercase input still matches.
- Padded input is trimmed before matching.
- "sm" finds "John Smith".
- "oh" finds nothing, because it sits inside a word rather than at the start of one.
- Empty and null input return an empty list.